The code posts jump events with `EventBus.getDefault().d(...)`, and other places register with `a(...)` and `c(...)`. These short names are not the EventBus API the project builds against, so the code is unclear and probably fails to compile. Event posting and subscription should use the library's standard methods so that the behaviour is clear to readers.

In DPFXContentView, two click paths build a CommonJumpEvent. One comes from an InfoAdBean (jump params, jump URL, title). The other comes from dataBean (source URL, title). Both hand the event to `EventBus.getDefault().d(...)`. What that method is meant to do is unclear. The intent is plainly to publish the event to whoever navigates on CommonJumpEvent, which is what `post` does. I'll switch both calls to `post` and leave the beans they carry unchanged.

The same pattern runs across the project. ContentRequest, HomeSelectedFragment, LearnFragment, SubmitOrderActivity and other classes use `d`/`a`/`c`, classes like `c_2`, `@m_2(a = ...)`, and an unclear glide import. Those need the same treatment: `post`, `register`, `unregister`, `@Subscribe(threadMode = ...)`, and the typed SuccessCallback. I still need to check that the import in this file resolves to `org.greenrobot.eventbus.EventBus`. A useful check is that tapping either item still delivers a CommonJumpEvent carrying the same jump params, URL and title to the registered subscriber.